CustomTopTitle still calls the old UI-kind helper through `featureSwitches`, which no longer matches the shared `UiKindUtil`. So the title bar probably fails to build against it and does not pick up the light UI kind. It should follow the light UI kind the way the other top-title views do. A title with no UI-kind tag must still work.

Today `isCustomStyle()` asks `UiKindUtil.featureSwitches.isCustomUi(tag)`. The setup code calls `UiKindUtil.featureSwitches.applyUiKind(binding.getRoot(), tag)` right after the attribute setup and before the tint opt-outs. The helper now lives in the `ui.kind` package, so I need that import. It exposes `isLightUi` and `applyUiKind`, and the Kotlin views `TopTitleTextView` and `TopTitleImageView` decide their colours with `isLightUi`. From Java I probably reach these through the `UiKindUtil.Helper` companion. Renaming the concept from "custom" to "light" keeps `isCustomStyle()` consistent with what those views actually check. I keep the method name so its callers in this class stay untouched.

Null is the edge case. `tag` can be null when the title has no UI-kind attribute. The Kotlin views pass a nullable kind to `isLightUi`, so that call needs no guard. `applyUiKind` most likely takes a non-null `String`, though, and a Java null would fail at runtime. So I pass `""` when `tag` is null, which should mean "not light" and leave the layout colours alone.

The call stays before the `tintImageLeft` handling so the opt-outs still have the last word on image tint. A test should check three things:
- A title inflated without a tag does not crash and keeps its layout colours.
- A light-tagged title gets `text_primary` on its text and icons.
- An icon with its tint opted out is not left with `text_primary`.